The two token routes under /auth, /token and /token-app-descargas_xmls, give a token to any caller who posts a user name, even without logging in. They should answer only callers that already carry a session token from login, like the other guarded routes. An anonymous call should get 401. Both signing secrets are also fixed strings in the source. Deployments need to set them through the maines.jwt.secret and maines.jwt.secret.descargas settings, and the source values should apply only when a setting is missing. The integration suite must start and log in under these rules.

Today MI_SECRET_KEY_STRING is a fixed placeholder with K_RELOAD_TIMESTAMP appended, so it changes on every start but the base can't be configured. MI_SECRET_KEY_STRING_APP_DESCARGA_XMLS is a plain constant. Neither m_generarToken nor m_generarTokenPara_APP_descargasXMLs has the binding annotation, so the request filter in c_Auth_30_JWToken_filtroValida_TokenEntrante never runs for them. That filter is bound through c_Auth_25_miSecuredAnotation.

I'll read both bases with System.getProperty and keep the current strings as fallbacks. Other settings already come in that way, for example maines.des.key and maines.backend1.url in the test harness. I keep the timestamp suffix on the session secret, so it still changes per start. The download secret gets no suffix, because the download app has to read its tokens with the same configured value. To guard the two routes I add c_Auth_25_miSecuredAnotation to them instead of checking headers inside each method, so one filter decides for every route. The filter builds its key with getBytes() and no charset, while MI_KEY uses UTF-8. I'll make the filter use StandardCharsets.UTF_8 too, so a configured secret with non-ASCII characters gives the same bytes on both sides.

The test harness changes with this. Payara readiness is probed by posting to /auth/token with no token and waiting for 200, so it has to expect 401. The helper that took a token without logging in has to go, and tokens should come from the login flow instead. The harness should pass -Dmaines.jwt.secret.descargas. Tests should pin down four things. Both routes return 401 with the no-token message when called anonymously. With a login token they issue tokens. A download token parses with the configured secret. Download tokens and altered session tokens are still rejected on secured routes. Other routes that were meant to be guarded, such as /pedido/entreparcabrir in REST_Ventas, probably need a look too.